Editing a route's project details and saving sends the wrong task to the server. The task id sent is derived from where the task sits in the spinner, not the task's real id, so a route can end up linked to an unrelated sub-project. Separately, if no purposes are listed when the dialog is saved, the app crashes instead of saving. Saving should send the id of the task actually chosen. When no purpose is listed, the route should keep its existing purpose, and the rest of the edit, such as a changed project km, should still be saved.

The save handler in the project-details dialog builds subProjectId as spnrTask.getSelectedItemPosition() + 1. That only works if sub-project ids happen to run 1, 2, 3 in spinner order, and nothing guarantees that. The real ids are already being collected into arrSubProjectId while Routes.subprojects is parsed, next to arrSubProjectDetails for the names. But both lists are fields of ServiceHelper. The sub-project fetch and the dialog save probably run through different ServiceHelper instances, so the list the save handler could see is probably not the one that was filled. That likely explains why the position hack was written in the first place.

My fix is to move arrSubProjectDetails and arrSubProjectId up to RouteAdapter, next to arrProjectDetails and arrProjectId. Then whatever fills them and whatever reads them share one copy. The save handler can read arrSubProjectId at the selected spinner position, just as purposeid already reads arrlist2. I prefer this to guessing ids from positions, and to re-fetching sub-projects at save time. The names and ids are filled in the same loop, so a position in the spinner built from the names points at the matching id.

Because the lists now outlive a single request, they need clearing. I clear both right before the loop over Routes.subprojects, so a second fetch does not pile onto the first and shift positions. I also clear them when the dialog is set up, beside the existing clears of arrProjectDetails and arrProjectId. That way a new dialog never offers or reads tasks left over from another route. If the task spinner is empty, its position is -1, so I send 0 for the sub-project instead of indexing the list.

The purpose has the same -1 problem. arrlist2.get(-1) throws when no purposes are listed, and the comment there already admits it. In that case I fall back to routeDto.purposeId, so the route keeps its current purpose and the save still goes through. routeDto.purposeId is already a String, so it fits purposeid without conversion. I am not trying to model "no purpose" as a distinct value; keeping what was saved is the least surprising outcome.

The test should extend the existing route edit scenario. After the first save, which sets the Inspection sub-project and reference PO-77, clear the server's purposes and reopen the edit dialog on the same route. Change only edtProjectkm to 8 and save. Then wait for the route's projectKm to become 8, and assert that the server still holds purpose id 1 and sub-project id 3. That checks three things at once: the empty purpose spinner no longer crashes, the purpose is kept, and the sub-project sent is the real id rather than a position-derived one.